When the payment data from the server can't be parsed, the payment screen keeps going anyway. The WeChat path can crash or pay with stale data, and UnionPay can start with bad input. A bad payload should give the user a clear payment-error message and close the screen.

Right now both the WeChat and UnionPay branches wrap `new JSONObject(mPayData)` in a try/catch that only prints the stack trace and falls through. In the WeChat branch the next step is `mPayDataObject.has("appid")`. If parsing failed, `mPayDataObject` is either null, which throws a NullPointerException, or an object left from an earlier parse, which means acting on the wrong data. The existing comment there admits this dependency. The UnionPay branch carries on after the catch the same way. The fix is to stop in the catch itself.

I'll show a short "支付异常！" toast, call `finish()`, and `return`, so nothing after the catch runs when parsing fails. I prefer this to adding null checks later on, because a null check wouldn't catch the stale-object case. I'll update the WeChat comment to say the parse has succeeded by that point. A test should feed malformed `mPayData` to each branch and check that the activity finishes without crashing and without starting either SDK.